In the song popup menu, the "share" choice (share info or share file) and the "set ringtone" choice (call or alarm ringtone) are wired to click handlers that clearly belong to other dialogs, judging by their names. The two options should do what they say: share the info or the file, or set the call or alarm ringtone.

Today the popup listener builds the share items and passes `activity.retryListener`. It builds the ringtone items (`set_call_rongtone`, `set_alarm_rongtone`) and passes `activity.skipListener`. Those names point to retry and skip handling, not to sharing or ringtones. The comment expects index 0 and 1 to follow the array order, but nothing ties these shared fields to that order. The likely cause is listener fields on the activity being reused across unrelated dialogs. I give each dialog its own listener built around the activity: one for share, one for ringtone. That way the index meaning lives next to the array that defines it, and retargeting a shared field cannot break it. I also move these calls to the single `showItemsDialog` helper, in place of `showListDialog`/`showChoiceDialog`.

The music-info dialog (case 5) keeps its null listener and its `false` second argument. Other callers must move to the new helper name too, such as the quality-options listener and the lyric search callback, and any remaining users of the old helpers still need checking. A test should pin down that index 0 and 1 of the share dialog reach info-share and file-share. It should also check that index 0 and 1 of the ringtone dialog set the call ringtone and the alarm ringtone.